The singleton accessors on OverseaShowTipDialogManager and SdkConfigManager are spelled getInstanse, which is a misspelling. Other helpers like ShushuLogHelper already use getInstance. Callers trip over the inconsistency and autocomplete hides it. The accessors should be spelled correctly across the SDK, plugins, dialogs and tests.

Right now OverseaShowTipDialogManager.getInstanse returns the lazily initialised holder instance, DialogManagerHolder.INSTANCE. SdkConfigManager.getInstanse returns its static INSTANCE. The behaviour is fine and only the name is wrong. Since ShushuLogHelper.getInstance sits right beside these calls, the typo stands out. I'm renaming rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing, and the project's own callers can all move at once. The lazy holder pattern and its comment stay as they are.

A rename breaks every caller at compile time. That includes the call inside showPleaseUserEmailTipDialog, PritatixSDK, the Community, OfficialSeaAd, GraphicMatch and CloudTranslation plugins, AccountConnectDialog, and TipDialogTest. The compiler will catch any I miss. Reflection or string lookups of "getInstanse" would not fail to compile, so I still need to search for them, along with any external integrators who call the old name. No new test is needed. The existing TipDialogTest should compile and pass unchanged apart from the name.